The tab controller method `getTabCount()` is named as if it returns a number of tabs, but `TabFragmentPagerAdapter.getTabLayoutId()` uses its value as a tab item layout id. Implementers are led to return a count where a layout resource is required. Rename it so the contract matches how the value is used.

`TabFragmentPagerAdapter.getTabLayoutId()` calls `getTabCount()` on the controller. It throws `IllegalArgumentException` if the value is 0 and otherwise returns it as the layout id. Its error message already says getTabItemLayout must return >0. `BaseTabFragment` picks the tab adapter only when `getTabCount()` is nonzero, and its default returns 0. So the value is really a layout resource id, and the name "count" (and the interface doc "Tab数量") is simply wrong. An implementer who returns an actual tab count would pass the nonzero check and then hand a bogus id to the layout inflation.

I'll rename the `TabPageController` method to `getTabItemLayout()` and fix its doc. Then I'll update the adapter, `BaseTabFragment`'s override and adapter selection, and the related comments. The behaviour stays the same: a nonzero value gives the tab adapter, zero falls back, and the adapter still rejects 0. Any other subclasses or controllers that override `getTabCount()` probably exist and need renaming too, or they will silently stop overriding. A test should confirm that a nonzero layout selects `TabFragmentPagerAdapter` and that 0 throws from `getTabLayoutId()`.